On the registration screen, tapping "get code" makes the button unclickable right away. If the SMS code request then fails, for example because of a network or server error, the user sees the error toast, but the button stays dead. No countdown was started, so nothing ever re-enables it, and the user has to leave the screen to try again. After a failed request, the button should work again at once. After a successful one, it should stay blocked until the countdown ends, as it does today. The forgot-password screen has the same problem and should behave the same way.

In `onClick`, once the phone number checks out, the code sets `binding.tvGetCode.isClickable = false` and calls `requestAuthCode()`. That callback only starts `countDownTimer` in `success`. Its `error` branch only shows a toast. The comment says only the timer's `onFinish` makes the button clickable again, so a failure leaves no path back. I want to keep the block set before the request, because that is what stops double taps while the request is in flight. The simplest fix is to set `isClickable = true` in `error`. I don't want to move it into `finish`, because `finish` probably runs on success as well and would cut the countdown's lock short. The comment above the guard needs to say that a failed request also re-enables the button. The forgot-password screen has two chained requests, the member lookup and then the auth code, and either one can fail, so both `error` branches need the same reset there.

While I'm in this file, the user store is accessed as a `SpUtils.user` property. Other screens are moving to `SpUtils.getUser()` and `setUser(...)`, so this screen's calls to read and write the member should follow. The `!!` before saving still throws if nothing was stored, and the comment should name the `user_bean` key that the set-password flow writes. The `servicelist` loops call `it.size()`, and those should use the `size` property, which Kotlin probably expects on this list type.

A test against the backend replacement should force the SMS request to fail and then check that `tvGetCode` is clickable. On the success path, it should check that the button stays unclickable while the countdown runs and becomes clickable only after it ends. It should also check that a failure at either step on the forgot-password screen re-enables its button.